When a notification action is tapped and the broadcast carries no message, the app misbehaves. For the "open" action, the inbox tries to open details for a message that does not exist. On top of that, the receiver waiting for registration can outlive the inbox screen if the screen is destroyed before registration arrives. Tapping an action without a message should be handled quietly, and nothing should be left registered once the inbox goes away.

In InboxActivity's action handler, the open-action branch builds the message with Message.createFrom(intent.extras) and passes the result straight to openMessageDetails. When the tapped-action broadcast has no message bundle, that result is probably null, and we still try to open details. I will return early on null. Then the "reply" and "invite" branches keep working without a message, and open does nothing. ActionTappedReceiver needs matching changes: handleAction takes a nullable Message, only marks it seen when it exists, and stores the tapped action only when there is a message.

Separately, registrationCreatedReceiver is registered outside registerReceivers. It removes itself only in onReceive, so if the activity is destroyed before REGISTRATION_CREATED fires, it stays registered. I will unregister it explicitly in onDestroy next to unregisterReceivers, and update the comment to match. Tests should cover two cases. A "reply" tap with no message still sends the MO message and shows the toast. An "mm_open" tap with no message starts no activity, and the open with a real message still launches MessageDetailActivity.